If the screen is rotated while the schedule-meeting bottom sheet is open, the sheet comes back without its meeting data. It offers no slots and could send a request with no target user. A restored sheet should close cleanly and not show a broken form.

ScheduleMeetingBottomSheetFragment gets everything through its constructor: userMeetingResponse, quickSlotsItem, the target user's name and id, and the physical-meet flag. The first two have no defaults. On recreation the framework rebuilds fragments through a no-argument constructor, so this one probably cannot be restored as it stands. Even when it can, all that state is lost. A sheet rebuilt from defaults would show an empty slot group and send a request with an empty targetUserId.

I give userMeetingResponse a default empty UserMeetingResponse() and quickSlotsItem a default of null, so a no-argument instance can exist. Then in onCreate, when savedInstanceState is non-null, I dismiss. Moving all of this into arguments is a larger refactor than I want here. Closing matches what DelegateProfileBottomSheetFragment does for its lost listener. The test recreates the activity with the sheet open and checks that no showing dialog still holds radioGrpMeetingSlot.